Services need to attach typed request bodies through the shared request builder, with the JSON encoding done up front. `RequestContent` is internal today and a body does not carry its value's type, so `KmmBaseService.buildRequest` must handle the new typed body without breaking existing requests.

`buildRequest` unpacks the `RequestBuilder` into headers, queries and bodies using `filterIsInstance`, then fills an `HttpRequestBuilder`, with the body type taken as `typeInfo<Any>()`. `RequestContent.Body` is becoming generic, holding both the typed value and its pre-encoded string. `RequestBuilder.body` is a public inline reified function that refers to `RequestContent`, so that class also has to become public.

With `Body` generic, the plain `filterIsInstance<RequestContent.Body>()` no longer compiles. I filter on the star projection `Body<*>` instead. At runtime the type argument is erased, so every body still matches. Only one body can be added through `RequestBuilder.body`, because it rejects a second one with a check. The rest of the body handling probably sets the request body through a Ktor member marked `InternalAPI`. I opt in to `InternalAPI` on this one function rather than across the whole module, to keep that use narrow.

A test should show that a request with a body ends up with exactly one body and the JSON Content-Type header. It should also show that adding a second body throws.